The text-ingest callbacks hold their coroutine scope and text field state as loosely named placeholder types, StateProvider2 and Channel, that do not match what callers actually pass. Picked URIs and text should flow into the composer with the real Compose text field state and a real coroutine scope. The callbacks need to type-check against their callers and be readable, without unclear wrapper types.

Today TextIngestReference keeps `scope` as a StateProvider2 and `textFieldState` as a Channel, and its constructor takes those same types. The invoke path casts the incoming argument to a List, null-checks it, then reads the Channel-typed field before forwarding along with the two MutableStates. Those types are probably what the real CoroutineScope and TextFieldState turned into in an unclear alias. Related code passes these values as CoroutineScope2 and Channel, for example SyncTaskRunner into ChatComposer.addPickedUris. So the declarations here disagree with how the values are used.

I'll retype the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.text.input.TextFieldState, and add the imports. I won't add casts at the use sites, because that would hide the mismatch. The argument order and the null-list behaviour stay as they are. The same retyping has to happen in TextIngestHandler, SyncTaskRunner, ReloadAction, MoldSubmitHandler and ChatScreen, which all hold these values. Any remaining StateProvider2, CoroutineScope2 or Channel uses of these values still need a check. A test should confirm that the picked URIs reach the text field state in the same order as before.